Some names in the red-packet service describe the wrong thing, and that makes the reward logic harder to read than it should be. The field that tracks reward config IDs currently being processed is a set but is named as if it were a map. The counter in the config-size check counts entries whose type is 1 but is named as if it counted type 2. Both names mislead anyone reasoning about the duplicate-reward guard or the type cap. The names should match what they hold, and the service's behaviour must stay exactly as it is.

In this service, `rewardDoingMap` is declared as a `Set<String>` backed by a `HashSet`. It guards against starting the same reward twice. The reward path returns early if the config ID is already present and adds it otherwise. The ID is removed in `onAdCD` and in `sendGetRewardCallback`, and the whole set is cleared alongside the `rewardConfigMap` cleanup. The class also has a real map, `rewardConfigMap`, so calling the set a "Map" is confusing. In the size check, `type2size` is only incremented when `sourceId == 1` and `type == 1`. It is then compared against `maxTypeSize`, and when it reaches that limit, a request for type 1 is downgraded to type 2. So the variable is really a count of type-1 entries, and its name points at the fallback type instead.

I'll rename the field to `rewardDoingSet` and the counter to `type1Size`, and update every use site: the declaration, the clear call, the contains/add pair in the reward path, the removal in `onAdCD`, and the removal in `sendGetRewardCallback`. I considered leaving the names alone and adding comments, but comments drift, and the names are what people see at each call site. Both identifiers are private or local, so no other class should be affected. It is still worth a quick project-wide search to confirm nothing outside this class refers to the field. The same kind of cleanup is going on in neighbouring classes, such as the `onWithdrawRequestError` spelling fix, so this fits that pass.

No logic changes here. The `>=` comparisons against `maxSize` and `maxTypeSize` and the early `-1` returns stay exactly as they are. Existing tests, if any, should pass untouched. The behaviour worth pinning is that a second reward start for the same config ID returns early until a callback or `onAdCD` releases it. The other is that once the type-1 count reaches `maxTypeSize`, a type-1 request becomes type 2.